The people and profile screens have no shared way to open several destinations. They cannot open the plain people search screen. They cannot open the suggested-people lists: people you may know, friends to add, celebrities, one celebrity category, or the people of an organization or a school. They also cannot open the profile editor for a single section, such as employment or education. Each caller would have to build these launches by hand and agree on the extra names and view-type numbers itself. That is easy to get subtly wrong. Every such launch should be built in one place, so that the receiving activities always get the extras they expect.

This class already builds its launch intents through `newIntent`, which takes a context, an activity name under the `phone.` prefix and the account. Methods like `getSuggestedPeopleActivityIntent` are one-liners on top of it. The search screen fits that pattern directly: it targets `phone.PeopleSearchActivity` and needs no extras. The suggestion lists all go to one activity, `phone.PeopleListActivity`, which tells them apart by an integer `people_view_type`. The values are 1 for you may know, 2 for friends to add, 3 for celebrities, 4 for a single category, 5 for an organization and 6 for a school.

Six near-identical methods that each repeat the activity name and the extra key would let a typo slip into one of them. I would rather have one private helper that sets the view type, with each public method supplying only its number and its own extras. I will document the number-to-list mapping on that helper, because the numbers themselves carry no meaning. The category list also needs `category_id`. Organizations and schools take the same parameters (a name plus optional start and end years), so they share a second helper that differs only in the view type.

The years are the main edge case. They are boxed `Integer`s because a caller may not know them. I will put `start_year` and `end_year` on the intent only when they are non-null, so that the list activity can tell "not given" from a real year by checking whether the extra exists. Writing a placeholder value would blur that. The profile editor works the same way. `profile_edit_mode` is always set. `profile_edit_items_json` is set only when the caller passes items, and a null means the editor should start from the profile's own data. The editor method has a trailing string argument that nothing reads. Its purpose is unclear, so I will keep it in the signature so callers compile, and say in the doc comment that it is ignored.

The receiving activities still need a look to confirm they read exactly these keys and view-type numbers. A test should build each intent and check three things: the target component, the `people_view_type` value for each of the six lists, and that `category_id` and `organization_name` are carried through. It should also confirm that the year extras are absent when null and present as ints when given, and that the items-JSON extra appears only when non-null.